When the wind stream action finishes or is reset, every entity ends up with the wind effect attached again instead of cleared, so the wind visuals stay on everyone after the action is over. The wind effect should be taken off all entities when the action ends or resets.

Right now `refreshWinds` walks every entry in `Assets.entities` and calls `BattleHelper.attachWind` with the "wind" decorator. It runs at the end of the stun-clearing path, just before the self combatant is unlocked and `run` is called, and it runs again from `reset`. Both are cleanup moments, so attaching there is backwards. The effect lingers, or gets re-added, once the stream is meant to be done. I'll rename the method to `removeWinds` and have it call `BattleHelper.removeWind` instead. Both call sites stay as they are.

`BattleHelper.removeWind` probably has to be written or checked. It needs to tolerate entities that never had the decorator attached, since this loops over all entities and not just the affected ones. Calling it twice in a row, once from the finish path and then from `reset`, must also be harmless. A test should check that after reset no entity still carries the wind decorator, and that entities without it are left unchanged.